When nobody is signed in, uploading a zip by key and receiving one by key quietly create an anonymous Firebase guest and carry on under that guest's Cognito sign-in. Cloud transfers by key should run only under the user's own sign-in. With no one signed in, the upload should be reported as failed and the screen should close. The receive side should end there.

Right now zipUploadCoroutine takes firebaseAuth.currentUser. When that is null, it calls signInAnonymously() and reads .result.user at once. ReceiveCompleteAction hands ReceiveDataCallback the same guest fallback. So a signed-out phone still gets an ID token and a Cognito session, and its transfer goes under a guest identity. Also, reading .result from a Task that has not finished is probably unreliable in any case. The fix is to use currentUser alone. The existing null branch in zipUploadCoroutine already logs "no signed-in user", posts ZipActivityRunnable(activity, 2) and closes the screen, so no new failure path is needed. I am not adding a deferred anonymous sign-in through listeners, because the goal is to have no guest at all.

ReceiveDataCallback now gets null when no one is signed in. I still need to check that it stops cleanly there, as the updated doc says it does. The KDocs on both places should drop the guest wording. The tests in CloudTest and ZipRulesTest now sign in with a Google credential in their setup so that transfers still run. A further test should pin down that a signed-out upload reports failure and closes, and that no anonymous user gets created.